The contact form's result handling names its two inputs "title" and "body", and FaqFragment calls the first one "email". In fact that field is the message subject. The code should use subject and message consistently so readers stop misreading which field is which. The toast duration should also be written as the named constant, not a bare 1. Behaviour should stay the same.

Today MessageSentCallback.invoke shows a toast with a literal 1 for the duration, with a comment explaining that it means LENGTH_LONG. It then re-enables observer.titleInput and observer.bodyInput and clears their text. FaqFragment's ContactSubmitter passes what it calls emailEditView, but that text becomes the subject sent to contactUs. So across three places the same field carries three names: email, title and subject. I'm renaming SubmitResultObserver's fields and constructor parameters to subjectInput and messageInput. I'm renaming the fragment's local to subjectEditView. The callback will use Toast.LENGTH_LONG directly, which makes the comment unnecessary.

This is naming only. The callback keeps the same order: toast, enable both inputs, clear both, return Unit. The fields on SubmitResultObserver are public, so any other callers that read titleInput or bodyInput need a check to be sure they get updated. Existing tests of the send flow should still show both inputs re-enabled and emptied after a successful result.